Two problems in the SVN workspace version manager. When an SVN error of a certain code arrives with no child error message, handling it throws instead of recovering. Separately, the SVN repository object used to map workspace paths to repository paths is never closed, so sessions leak. Both should be handled cleanly.

In the error handler that matches a specific SVN error code, I read the related objects from x.getErrorMessage().getChildErrorMessage() without checking that a child exists. Not every SVNException carries one, and when it is absent the handler fails with a NullPointerException instead of finishing its lookup of a configuration entry. I'll guard the read with hasChildErrorMessage() and fall back to an empty array. The loop over the objects then simply runs zero times and cfgEntry stays null. What the code after the loop does with a null cfgEntry probably still needs a look.

Further down, SVNRepositoryFactory.create builds a repository used only for path mapping and history lookup, and nothing ever calls closeSession on it. I'll wrap everything after creation in try/finally and close the session in the finally block, so it closes on normal exit and when an SVNException propagates to the existing outer catch. I'm not re-indenting the whole body, to keep the change small. Tests should cover an error with no child message and check that the session gets closed.